The base activity declares its two activity-result launchers as raw types, which causes unchecked-call warnings. It also assigns `activity` through a needlessly qualified `BaseActivity.this`. Both should be tidied so the code reads plainly and compiles cleanly, with no change in behaviour, alongside similar cleanups in subclasses.

`bleEnableLauncher` and `notificationSettingsLauncher` in BaseActivity are declared as a raw `ActivityResultLauncher`. Any `launch(...)` call on them is therefore unchecked, and the compiler cannot tell what input they take. They probably launch intents, the way HiddenMenuActivity's email and settings launchers do. If so, parameterizing them as `ActivityResultLauncher<Intent>` matches what `StartActivityForResult` produces, and no call site needs casting. I still need to check where they are registered to confirm the contract. In `onCreate`, `activity = BaseActivity.this` gives the same reference as plain `this`, because we are not inside an inner class there. The qualifier is only noise.

This is purely a cleanup. The runtime result should be identical: `activity` holds the same object, and generics are erased at runtime. The same kind of tidying is happening in the subclasses: dropping redundant fully qualified class names, `outerActivity()` indirection and unused locals. A test only needs to confirm the project builds and that the Bluetooth-enable and notification-settings flows still launch and return as before.